Trim the flip animation helper down to the one direction we actually use. Right now every flip transition can also run right-to-left, but nothing in the app wants that. The extra option and the branching it brings make the animation code harder to read. Flips should always bring the new view in from the left and push the current one out to the right. Existing callers must keep compiling without edits.

Right now `FlipDirection` has two values, `LEFT_RIGHT` and `RIGHT_LEFT`. Both `flipTransition` overloads pass `dir` to `setAnimations`, and that method picks the starting x offset of the incoming `TranslateAnimation` from it: -1f for `LEFT_RIGHT`, 1f otherwise. We only need the left-to-right behaviour. So I'll hardcode `from` to -1f, take the direction parameter off `setAnimations`, and drop `RIGHT_LEFT` from the enum along with its line in the Javadoc.

I'm keeping the enum and the `dir` parameter on both public `flipTransition` methods, even though they become unused. Removing them would mean touching every caller, and I want the call sites untouched. This assumes nobody passes `RIGHT_LEFT`. I still need to search the project for any reference to it, because with the value gone those calls would no longer compile. The rest of `setAnimations` probably builds the outgoing animation from `from` too, so it should follow the new fixed direction automatically, but I'll check. A test should confirm that both overloads produce an in-animation starting at -1 of parent width and that `showNext` and `setDisplayedChild` still advance the animator.